The main screen never asks for its pop-up ads when it opens, so campaigns aimed at the home position are not shown. On start, the main screen should fetch its ads and pop up the one that is due. Exposure limits must be respected, so an ad already shown enough times today stays hidden.

Today MainActivity's onCreate runs setupUi, autoLogin and startDelayedChecks, and then, when the intent carries data, routes the deep link after a delay. Nothing in it asks for advertise data, so the home pop-up queue is never filled. The queue logic probably already handles fetching, priority, exposure counting and showing the dialog through AdvertisePopQueueUtils. I only need to trigger it from the main screen by calling AdvertisePopQueueUtils.INSTANCE.requestAdvertiseData(this) right after startDelayedChecks. I want it in onCreate rather than onResume, so it fires once per screen creation and not each time the user returns. Passing the activity gives the dialog a window to attach to.

The queue seems to delay the first request on the app's first start, probably keyed by a "delay_request" value in MMKV. It also reads per-ad show counts and first-show times. A test should start MainActivity through ARouter with two home pop-ups. The higher-priority one has already used its daily quota, so only the fresh one should appear as a PopupDialog with its picture, and that show should be counted. Once closed, it should not come back.